EnumTagView, the single-select tag list used in the automation condition editors, parses its options through JSON helper classes and calls methods whose names (a_2.k, F, M, e_2, and adapter callbacks f and j) say nothing about what they do. Nobody can tell from reading it what it parses or which selection hook is which. It also sits apart from sibling views that are moving to the same libraries. It should use the project's ordinary fastjson API, the tag adapter's named selection callbacks and the current density helper. Options, labels, selection styling and comparison results must stay exactly as they are today.

Today `bind` hands the raw `values` string to `a_2.k`, which returns a `b_2`. It walks that by index with `F(ix)` to get `e_2` objects and reads each label with `M("name")`. Each option keeps its `e_2` in `OptionItem.json`. Later the view builds `CompareBean`s from `item.json.M(name)` and matches them with `containsKey` plus `M(propertyName)`. From how they are used, these look like array parsing, indexed object access and string reads. The adapter overrides `f` and `j`, and from their bodies these switch between the solid and hollow background. Padding comes from `DensityUtil.dip2px`.

The trouble is that none of these names explains itself, and it is unclear what the `b.a.a` classes are. I want the code to read as what it plainly does. That means `JSON.parseArray`, `getJSONObject`, `getString` and `containsKey` on fastjson types, and `onSelected` and `unSelected` on `TagAdapter`. EnumRangeView gets the same treatment, and the Robolectric automation tests already import fastjson, so one vocabulary across these views is the goal. I still need to confirm that `TagAdapter` now declares `onSelected` and `unSelected` and that `DensityUtil` offers `dp2px`. If either is missing, the `@Override` annotations or the padding calls won't compile.

I'm doing a straight one-to-one mapping rather than reworking the parsing, for example into typed option objects. The rest of the class relies on keeping the whole per-option JSON object, because `CompareBean` names any non-"name" key. Changing that model would touch the compare logic and risk changing behaviour. The `containsKey` check before `getString` stays as it is. `getString` also turns non-string values into text, which the equality check needs. Elements that aren't objects, or a null `values`, deserve a look to see what fastjson does there.

A test should bind a small JSON array and check several things. The labels should come from "name". Selecting a tag should show the solid background with white text, and clearing it should go back to the hollow background. The beans produced should carry `compareType` "==" and the option's other keys and values. Binding with existing compares should reselect the matching option. An option missing a compared key should not match.